Several names in the login screen and its helpers say the opposite of, or something other than, what the code does, and that keeps misleading anyone reading or changing it. The field called "cancel" actually submits a registration. The "title" item is really the Menu command. The input field's max-length setter really chooses the input type, with 2 meaning a starred password. The bank "reload" really saves the fetched server list. The home editor's "can place" check answers true when placement is refused. These should be renamed to match their behaviour, with no change to what users see.

In LoginScreen, `cancelItem` is built from `ItemNames.buttonLabels[0]` with a `ServerAction` and becomes the center command while `registering`, so it submits the registration rather than cancelling it. `titleItem` is the "Menu" item wired to `OpenMenuAction` and is the default `leftCommand`, which `CloseAction` restores. `InputField.setMaxLength` takes an input type and only sets `hidden`, to true when the type is 2, so the calls with 3 and 2 read as lengths when they are not. `ImageBank.reloadBank` writes the server list just fetched into the "avsrv" record store. `HomeEditor.canPlaceType` returns true when it refuses a cell, which is why `MoveItemAction` returns early on true.

I want to rename rather than change any logic. Inverting `canPlaceType`'s result to match its name is tempting, but it would touch every caller and the messages it sets, and it risks flipping a condition somewhere. Renaming it to `cannotPlaceType` keeps the control flow identical and makes the early return read correctly. I'll rename the other members the same way: `submitRegistrationItem`, `menuItem`, `setInputType` and `saveServerList`. The values passed and the actions attached stay exactly as they are.

`menuItem` is package-visible and `CloseAction` reads it, so that class has to follow. `MoveItemAction` and its class comment, which mentions canPlace, need the new predicate name. HomeTest's placement test and its method name need renaming too, with its true and false assertions left as they are, since the behaviour is unchanged. Other callers of `setMaxLength`, `reloadBank` or `canPlaceType` elsewhere in the project probably exist and still need a search. A compile plus the existing tests passing unchanged in meaning is the check I want, because nothing observable should move.